Color and drawable lookups in our views, binding adapters and dialogs go through a project-specific `ColorResolver` helper. Different files import it from different packages (`app.color`, `colors`, `color`, `compat`, `app.ui.color`). We want every call site on the standard AndroidX lookup so there is one consistent way to resolve resources. The rendered colors and drawables must stay exactly the same.

In this file, `setBirthDateText` colors the birth-date `TextView` through `ColorResolver.getColor(view.context, ...)`. When the date is present and not "-", it uses `ColorRes.text_default` and shows the slash-formatted date. When the date is "-" or null, it uses `ColorRes.text_placeholder` with the `no_birth_date` string. The helper's only job here is to turn a color resource id into a color int for a context. `ContextCompat.getColor` does that, and `ContextCompat.getDrawable` covers the drawable calls elsewhere.

Imports of `ColorResolver` come from several packages across the codebase, which probably means duplicated wrappers. Migrating call sites onto the AndroidX API lets us drop those wrappers. Adding yet another shared facade would not help. The call signatures are the same (context and id), so each edit is a straight swap of the import plus the receiver. I keep the three branches and their color choices untouched. Other binding adapters, the toolbar, the paper adapter and the dialogs need the same swap. Afterwards I still need to check whether any `ColorResolver` usages remain before the wrappers can be deleted. A test should confirm that the text colors are still `text_default` for a real date and `text_placeholder` for "-" and for null.